When a form row holds a single component, such as a heading, a description text or a table, the component sits only in the first form column. It is squeezed to that column's width while the rest of the row stays empty, so headings get cut off and tables look cramped. A lone component in an ordinary form row should span the whole form width. Rows with several components, and rows placed in a strip, should keep their column-by-column placement.

Right now `place` puts each non-null component of a row into its own cell, at layout column 2i+1 with a span of one. The plus-one and doubling skip the gap columns that sit between the form columns. So a row made of one component, like a section title or a table, is limited to the width of the first form column, even though nothing else is on that row. The fix is to widen that single component to cover all layout columns when it is alone in the row.

I add a `spanAlone` flag to `place` rather than always spanning. Strip rows are built in their own nested `JPanel`, and that panel is itself already added across the full width of the main layout. Those strips should keep their cell-by-cell arrangement, so the main row path passes `true` and the strip path passes `false`. The check is on `components.length == 1`, not on how many components are non-null. A row written as one real component plus nulls is a deliberate positional layout and should stay in its column. When spanning, I use `layout.getColumnCount()`, and since the single component starts at column 1 this covers the full width. I also update the class Javadoc so it states the rule.

A test should check three things. First, a single-component row gets constraints with a width equal to the column count. Second, a multi-component row, including one that contains nulls, keeps a width of 1 for each cell. Third, strip rows are unchanged.